Two bugs in the contact list adapter. Searching in stages narrows the results: each new search only looks within what the previous search left, so clearing part of the text or typing another name misses contacts that should match. Also, a contact with no avatar shown in a recycled row can show the previous contact's picture. Every search should cover all contacts, and a contact without an avatar should show an empty image.

Right now getFilter builds the ContactFilter once, passing it the live contacts list. publishResults clears that same list and fills it with the filtered results, so the filter's source shrinks with every search. The next non-empty query only searches the last results. My fix: hand the filter its own full snapshot, filteredContacts, and refill it from contacts when the filter is first created rather than in the constructor, since contacts may only be filled after construction. Snapshotting in the constructor would be simpler, but it would probably capture an empty list. One limit remains: if contacts change after the first getFilter call, the snapshot is stale. How contacts get reloaded needs a look, and I don't claim this covers that. publishResults still writes into contacts, which is fine, because the filter no longer reads from it.

For avatars, getView only calls Glide when the avatar is non-empty. A reused row therefore keeps the old image, and a load still in flight can finish into it later. In the empty case I call Glide with a null load to clear any pending request on the view, then set the drawable to null. Tests should check that searching "a", then "b", still returns contacts matching "b" from the full set. They should also check that a no-avatar contact bound into a view used by an avatar contact shows no image.